Reading a stored value from a file in the file-based store can leave the underlying file stream open. This happens when the object stream cannot be built around it, for example because the file is empty or its header is corrupt. Every read path should release the file handle, so repeated failed reads don't leak descriptors.

Right now the read method builds the ObjectInputStream inline around a new FileInputStream on getF. The finally block closes only ois through SysUtils.Close.closeIO. If the ObjectInputStream constructor throws while reading the stream header, for instance on an empty or truncated file, ois stays null. The anonymous FileInputStream is then unreachable and never closed. On success, closing ois normally closes the wrapped stream, so the leak is mainly on that constructor failure.

I'll hold the FileInputStream in its own local, fis, create it first, wrap it, and close both in finally. I close ois first, then fis. Closing an already-closed FileInputStream is harmless. closeIO is probably null-tolerant, since it is already called on a possibly-null ois, but that still needs a check. The type check, the fallback to defValue, and the catch stay as they are. A test should write an empty file, call the read, expect defValue back, and confirm the file is no longer held open.